The view lookups in ArticleDetailActivity and a few other screens still wrap every result in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter initView and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now initView fetches tvAricleTitle, tvDate, tvAuthor, tvContent and image through getView(R.id...), casting each result by hand. For plain assignment to compile without the casts, getView has to infer its return type from the target field. I need to confirm that MyBaseActivity's getView is declared generic, something like T extends View, and not returning a plain View. The framework's findViewById is already generic on newer SDKs, so WebAct and ElectricPowerScienceFragment can drop their casts the same way.

I am only removing casts, not switching to view binding or another pattern, so the change stays mechanical and low-risk. One edge case is a wrong layout id. Today that fails at the visible cast. Afterwards it fails through the same ClassCastException, raised at the implicit cast the compiler inserts at the assignment, so behaviour is unchanged. A test only needs to confirm that the screens still inflate and bind their views.